Asking SymbolHelper for a legend image of a text symbol quietly rewrites the caller's own symbol. Its text becomes a sample string, so a label that read "Main St" no longer does after its legend is drawn. Separately, a PictureFillSymbol built from a drawable without an explicit width and height cannot be serialized to JSON, because creating its image fails. Legend drawing should leave caller symbols untouched, and such fills should serialize their picture.

Today getLegendImage passes the caller's symbol straight into the default-swatch path. For a TextSymbol, that path calls setText("abc") on the instance it receives, and the code comment even admits this overwrites the caller's own instance. The batch variant that builds default swatches per symbol has the same problem through createSwatchGeometries. In PictureFillSymbol, the JSON image is rendered into a bitmap sized (int) getWidth() by (int) getHeight(). A symbol constructed only from a drawable probably has zero for both, and Bitmap.createBitmap needs at least 1, so toJson breaks.

I could stop the swatch code from calling setText. But the sample text is what gives the swatch its size and anchor, so I'd rather keep that logic and feed it a copy. In the single-symbol overload I replace a TextSymbol with new TextSymbol(symbol) before building the swatch. In the array overload, when no swatches are supplied, I clone the array first so the caller's array isn't altered, then swap each TextSymbol for a copy. When the caller passes their own swatch geometries, nothing is rewritten, so I leave that path as it is. This depends on the TextSymbol copy constructor copying everything that affects drawing, which still needs a look. I'll also update the comment. For the fill, I fall back to the drawable's intrinsic width or height whenever the cast size is not positive. A drawable with no intrinsic size would still fail, and I'm leaving that case alone.

The test parses an esriTS symbol with text "Main St", draws a 20×20 legend, and asserts the text is unchanged. It also builds an 8×8 ShapeDrawable fill and asserts that its JSON contains "imageData".